RxJava schedulers are imported under a different made-up alias in each file: SchedulerProvider in the launcher activity, and others like RxSchedulers, BackgroundSchedulers and UiSchedulers elsewhere. This makes the code harder to read and search. Every file should use the plain RxJava class names, with no change in behaviour.

Today MaskLauncherActivity imports io.reactivex.schedulers.Schedulers under the alias SchedulerProvider. Its only use is the fire-and-forget call that runs AKCDiscoverManager's getDiscoverNodes(0) on the IO scheduler. Other files alias the same classes differently: RxSchedulers, BackgroundSchedulers, WorkSchedulers, RxAndroidSchedulers, MainThreadSchedulers, and even DataStream for Observable. A reader has to look up every alias, and a search for Schedulers.io() misses the SchedulerProvider.io() call site. I considered settling on one shared alias, but an alias still hides the real type. Since no file seems to need one to avoid a name clash, I'll use the plain names.

In this file that means changing the import and the one subscribeOn call to Schedulers.io(). The behaviour stays the same: the subscription is still unobserved and still runs on the IO scheduler. I still need to check the files I haven't touched for leftover aliases, and for any file that imports two classes with the same simple name, where an alias would still be needed. The compiler confirms the renames, so a clean build is the real test.